The built-in SQL parser only recognizes a single query statement. When the editor holds PL/SQL, such as anonymous blocks, CREATE PROCEDURE or FUNCTION, nested subprograms, or loops, the parser produces no structure for it. The chart keeps at most a query at the start of the text. Features that need PL/SQL scoping therefore have nothing to work with. These include resolving which declaration an identifier refers to and extracting selected statements into a procedure declared in the innermost enclosing block. The parser should recognize the outline of PL/SQL text: its scopes, the names each scope declares, and block bodies. It does not need to parse every statement fully.

Today `statement` parses the token range as one query. If `subquery` fails, it truncates the chart back to the saved size and returns. If a query parses but does not reach `end`, it marks the `select_statement` and stops, and `sql_stmt` is marked only when the whole range is consumed. So a PL/SQL script yields an empty or nearly empty chart. Identifier lookup, which will collect declarations and their enclosing scope ranges, needs more than that. So does the extract-procedure action, which looks for the innermost node carrying a body symbol around the selection.

I don't want a full PL/SQL grammar here. The consumers need three things, which I'll add as new symbols: `pls_scope` for a range that is a scope, `decl_id` for a single-token name being declared, and `block_body` for the BEGIN…END part. The hand-written recursive-descent style already used for queries fits. After a failed or partial query parse I call a `script` routine from the point where query parsing stopped: `p` after failure, `e` after a partial match. It loops over units. Lone `/` tokens are skipped. When a unit does not parse, I truncate the marks it made and skip to just past the next `;`, clamped to `end`, so one malformed statement never loses the rest of the script.

A unit is either `CREATE [OR REPLACE] PROCEDURE|FUNCTION` or a block. Any other CREATE is rejected and skipped. A block has an optional `<<label>>` (five tokens, since `<<` lexes as two `<`), an optional DECLARE section, and a BEGIN body ending in `;`, and the whole block is marked as a scope. For a subprogram the name is marked `decl_id`, and a `schema.` prefix is allowed. Its scope starts after the name, because the name belongs to the enclosing scope and must stay visible to callers there. Parameters are scanned with a paren depth so that `number(10,2)` does not yield false declarations. The first name, and each name after a top-level comma, is declared. A forward declaration ending in `;` still gets a scope, and that is harmless.

Declarations run up to BEGIN or END. Nested subprograms recurse. CURSOR, TYPE and SUBTYPE declare the following name, PRAGMA declares nothing, and any other declaration declares its first token. Bodies parse statements up to END, EXCEPTION, ELSE, ELSIF or WHEN, with EXCEPTION handlers as `WHEN … THEN statements`, and an optional name after END. Statements recurse into nested blocks. IF and CASE are matched to their `END IF` or `END CASE` so that inner `;`s do not end the enclosing block early. Loops are matched to `END LOOP`. A FOR loop declares its index and becomes a scope. Everything else is skipped to `;`.

Edge cases to watch: `skipKw`, `declarations` and `statements` return -1 at `end` (`skipTo` returns `end` itself), and the loops in `subprogram`, `declarations` and `statements` check `e >= 0 && e < end` before indexing. A CASE expression inside an ordinary statement is not an issue because simple statements just skip to `;`. A searched CASE statement relies on `skipKw` for WHEN. `mark` must return the end index for the chained returns to work. I'm assuming it already does, since `mark(p, e, sql_stmt)` is used similarly, but I'll confirm.

Tests should pin several things down. An anonymous block with DECLARE gives a `pls_scope` over the whole block and `decl_id` on each variable. A CREATE OR REPLACE procedure's name lies outside its scope while its parameters lie inside. Nested procedures, a FOR loop index and `<<label>>` blocks all get scopes. A broken statement between two good blocks does not prevent the second from being recognized. A plain select still gets `sql_stmt` unchanged.